The timetable interface in com.cymelia.database is being renamed from TimetableInterface to InterfacciaOrario, which matches the Italian naming used across the rest of the domain model (DatiArco, TrenoRiferimento, IDatiTipoCodice). The bulk-reroute rule code still declares the old English name on every method that receives the timetable. Once the type is renamed, that code no longer compiles. The reroute rule API should accept the renamed interface, and its behaviour should not change, so that callers elsewhere can pass the same timetable object to it.

Rule in com.cymelia.bulkreroute takes the timetable as a parameter in many places. These are reachesEnd, buildPath, findNextSegment, findPlatform, buildCoursePath, findNextCourseSegment, findCoursePlatform, describe and appendEdge. All of them declare it as TimetableInterface. In the bodies the object is only read. findPlatform calls getFamilyPaths().getStops(trainId), findCoursePlatform calls getCoursePaths().getStops(course), and appendEdge looks up an arc with getNetwork().getArcs().get(edge.getArcIndex()). reachesEnd documents its parameter as unused and works only from findChainEnd. None of this logic depends on what the interface is called.

The need comes from the interface being renamed to InterfacciaOrario. The consumers I can point to are in the micro, micro.distribuzioni and circolato.creaListe packages, such as MultipleRTCalculator, TrenissimoFixes, ListaTreni and ExportDatiCreaListeCircolatoThread. Those consumers are moving to the new name at the same time. Rule has to follow, or the project will not build and callers holding an InterfacciaOrario will have nothing to pass to buildPath or describe.

I did consider keeping TimetableInterface as a thin compatibility type so Rule could stay untouched. Java has no type aliases, though. A leftover TimetableInterface that extends InterfacciaOrario would mean an InterfacciaOrario instance could not be passed to methods that still ask for TimetableInterface. Going the other way round keeps two names for one concept, which is exactly what the rename is meant to remove. So the clean option is to change the import and every parameter type directly. I leave the parameter names (datiTreno, ref), the Javadoc and the method names as they are, so the diff in meaning is nil.

A few details need care. reachesEnd keeps its unused parameter so that its signature stays parallel to the others and existing call sites do not shift. The package-private static helpers findPlatform and findCoursePlatform are probably called from tests or sibling classes in the bulkreroute package, and those callers need the new type too. appendEdge is package-private and named with a parameter called ref rather than datiTreno. It is easy to miss in a search-and-replace that keys on the parameter name, so I search on the type name instead. Nothing else in Rule's imports changes: Preconditions, TrenoRiferimento, PlatformLookup and DatiArco stay.

Beyond this file, I still need a project-wide sweep for TimetableInterface. That covers imports, fields, constructor parameters, Javadoc {@link} references, and any string-based lookups or configuration that might name the type. Test doubles or mocks implementing the interface should also be checked. I would rather let the compiler find the hard references and grep for the soft ones than assume the visible files are the whole set.

For tests, the point is that behaviour is identical under the new type. With a stub InterfacciaOrario, findPlatform should still return null for a null trainId or for an offset beyond the number of stops, and should read stop n at list index n-1. buildPath and buildCoursePath should still produce ordered segments where consecutive segments share at most the end/start stop, with offsets starting at 1. appendEdge should still throw IllegalArgumentException when the arc does not leave the chain's current last node. reachesEnd should still compare the chain end's index against the end node, treating -1 as unassigned. A clean compile of every module that touches the timetable is the first check.